When an engineer picks a new province in the region picker during certification, the old city and district ids stay on the model if the new province has no matching lower levels. The submitted location can then pair a new province with a city or district from an earlier pick. Leftover lower-level ids should be cleared whenever the province changes.

In the picker's select callback I build the display name from the chosen province and call model.setProvinceId. City and area ids are only set inside the branches where province.getList() is non-null and options2 (and, I expect, the area index) is within range. When a level is missing or the index is out of range, that level's setter never runs. So setCityId and setAreaId keep whatever the previous selection left, and the comment even says so. That lets a stale city or district ride along with a fresh province.

The simplest fix is to reset both ids to null right after setting the province id, before the range checks, and let the existing branches fill them in when they apply. I prefer this to adding else branches at each level because it covers every skip path at once. I'll update the comment to say that skipped levels stay cleared. The setters need to accept null, and whoever consumes these ids needs to tolerate null, which I still need to check. A test should choose a full province/city/area, then a province with no cities, and confirm both ids end up null while the province id updates.